Each device module still imports its own copy of shared helpers such as Ramp and RampListener, kept under a package named for that device. This Eiki volume component should use the one consolidated helper set instead. That removes duplicated utility code that drifts apart and has to be kept in sync by hand.

Today the Eiki volume component (its file header names EikiVolumeComponentImpl.java) imports Ramp and RampListener from com.evvato.duet.util.Eiki.LCWUL100A.dr1_0_0. Nearly every driver carries an identical private copy of these helpers under its own util package. The Eiki LCXB100, NEC, Optoma, Onkyo, Mitsubishi and Vaddio modules are all being moved to the shared com.evvato.duet.util.Samsung.QM85D.dr1_0_0 package, and this file should follow so the Eiki driver no longer depends on its own duplicate.

Only the two imports change. The class body keeps using the simple names Ramp and RampListener, so it should compile unchanged, provided the shared Ramp has the same constructor and callback signatures as the Eiki copy. I need to check that. I also need to look for any fully qualified references to the old package in this file, like the one the Vaddio camera component has.

ValidateUtil stays on the Eiki LCWUL100A package in EikiLCWUL100AResponse for now. A test should confirm that volume ramp ticks still trigger repeated step commands and that ramping stops as expected.